The Vivo channel manager and the ChannelInterface it implements use cryptic names that make the code hard to follow: parameters such as rcb, pps, psif and egif, fields such as pppsif, ppid and rh, a handler class called RHandler, and a misspelled account-callback field, mAcccountCallback. Anyone reading the payment, exit or message flows has to work out what each name means. Please rename these to descriptive names across the interface and this implementation so the code reads clearly. Behaviour must not change: payment results, exit handling and message callbacks should work exactly as they do now.

Right now ChSdkManager keeps its payment state in fields named pppsif (the PayListener passed to mcpay) and ppid (the product id). The pay callback reaches back through outer to call onSuccess, onCancel or onFalse on pppsif with ppid, or passes pppsif to doQuery when the result code is -100. Exit works the same way. exit takes an ExitListener called egif, forwards onExitConfirm and onExitCancel to it, and after a 500 ms sleep on a background thread sends message 1 to rh, an instance of the inner class RHandler. getMessage takes a ReturnCallback called rcb and calls uiCallBack on it from onReadResult.

None of these names are wrong, but none of them explain anything. The account callback field has a triple "c" typo. The goal is readability only, so I am limiting the work to renames with the same types and the same order of operations.

For names, I'm choosing ones that describe the role. pppsif becomes payListener and the mcpay parameter becomes listener. ppid becomes productId, which sits well beside the existing productName field that mcpay also sets. rh and RHandler become exitHandler and ExitHandler, since the handler is only used for the delayed exit message. egif becomes exitListener, rcb becomes callback, and mAcccountCallback becomes mAccountCallback. I could also rename the remaining short parameters, like m in mcpay or the lambda-style s in onReadResult, but I'm leaving them alone to keep this focused on the names that actively confuse.

Every use has to change together. That covers the field declaration, the assignment in mcpay, getBillingIndex(productId) in the order path, the four branches of the pay callback that read outer.payListener and outer.productId, the construction of the handler in the init method, and the registerAccountCallback call. In the exit flow, the anonymous inner classes capture exitListener, so it must stay final in the signature. In ChannelInterface, parameter names don't affect Java binding. Still, I'll rename the parameters of getMessage, mcpay, doQuery and exit there as well so the interface reads the same as the implementation. The doQuery implementation in this class probably still uses an older parameter name, which is harmless, but it is worth a look for consistency. Other channel implementations of ChannelInterface need no changes to compile, since parameter names are not part of the signature.

Two edge cases need care. The pay callback lives in a separate class that reaches in through outer. It uses package-private fields, so the renamed fields must keep their current visibility or that access breaks. Also, ExitHandler is an inner class, and nothing outside this file should refer to RHandler by name. I'll grep the project for RHandler, pppsif, ppid and mAcccountCallback to confirm no other file touches them.

There is no logic to test directly. The check is that the project compiles and that the flows behave as before. A pay with result 0 should still deliver onSuccess with the same id that mcpay received, -1 should give onCancel, -100 should route into doQuery, and any other code should give onFalse. An exit confirm should still call onExit and then send message 1 to the handler. getMessage should still deliver the read result to uiCallBack.